In the main camera screen, the comment above the mode tabs says a refused microphone "goes back to tab 1". Since tabs count from 0 and video is the first tab, readers can take this to mean the video tab, though a refusal actually returns to photo. The microphone permission callback's parameter is also just called "audio", which hides that it is a yes/no grant result. Both should read clearly, with no change in behaviour.

Right now the tab setup adds Video first and Photo second. The comment says a refused microphone goes back to "tab 1", which is ambiguous because `tabs.getTabAt(0)` is the video tab. When the screen opens in video mode without RECORD_AUDIO, `handlePermission` runs a callback whose parameter is named `audio`. It casts that value to Boolean. On refusal it invokes `CallbackAction(7, tabs.getTabAt(0), this)` and then, if the activity is not finishing, selects `cameraController.tabTwo`. The comment beside that block already says a refusal goes back to photo, so the tab-setup comment is the one to fix. I'll name the photo tab outright instead of using a number.

I'll rename the lambda parameter to `audioGranted` so the cast and the negation read as a grant check. I'm deliberately not touching the logic. I won't switch to `getTabAt(1)` or change what `CallbackAction` receives, because that would change behaviour and this is only about readability. The `isFinishing()` guard and the call to `select(cameraController.tabTwo)` stay exactly as they are. Nothing else has to change. Any existing test that checks a refused microphone lands on photo mode, and that granting keeps video mode, should still pass unchanged.